If the user leaves the splash screen before its timers fire, the app still shows the welcome text and opens MainActivity a few seconds later. Closing the splash screen early should cancel that pending work, so the main screen does not pop up unexpectedly.

Right now gotoNextActivity creates two separate anonymous Handler instances and posts delayed runnables on them. One makes t_welcome visible at 2 s. The other starts MainActivity and calls finish at 4 s. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, both runnables still run later against a dead activity. The first calls findViewById with a non-null assertion, and the second launches MainActivity after the user has backed out.

I'll keep a single handler as a field and post both runnables on it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops everything queued on that handler. Keeping separate Runnable references and removing each one would also work, but clearing the whole handler is simpler and covers both. A test should destroy the splash before 4 s and check that MainActivity never starts and the welcome runnable never runs.